The permission screen shown during first launch does not finish its job. When the user grants location (and, on newer Android, notifications) from the system dialog, nothing happens and they stay stuck on the screen. They have to tap the button again before Home opens. Granting every requested permission should move straight on to MainActivity. Denying should keep the screen where it is. The screen also relies on helpers whose names say nothing about what they do. It should use the standard permission, compat, logging and ad-loader APIs, so the start flow can be read and tested end to end.

Right now `initPermissionFlow` and `checkPermission` go through helpers with unclear names. `e0.a_2.checkSelfPermission` does the self-check and `zd.a_2.a` tests whether permissions are held. `d0.b_2.b_3.c` decides on a rationale, `be.a_2(...).a()` shows one, and `d0.b_2.a` fires the request. Results are handed to `zd.a_2.b` together with the activity. From their call sites these match ContextCompat, EasyPermissions, ActivityCompat and easypermissions' rationale helper. The request object `ee.a_2` is read through `.c` and `.b`, which are really the permission array and the request code. I'm replacing all of these with the named APIs so the flow can be followed at a glance.

The real bug is that nothing reacts to a grant. `onRequestPermissionsResult` forwards to EasyPermissions with `this`. EasyPermissions only acts on a successful request by calling a method annotated for that request code, and this activity has none for 6868. So a grant is reported and then dropped. I'm adding a private method annotated `@AfterPermissionGranted(6868)` that simply calls `checkPermission(binding.root)` again. That check now finds the permissions held and starts MainActivity with the clear-task flags and the `key_tracking_screen_from` extra. I could have started MainActivity directly in the result callback. Re-running `checkPermission` instead keeps one place that decides "granted, go home", and it covers the rationale dialog's positive button, which also asks again under code 6868.

There are a few edge cases. The annotated method runs only when every permission of the request is granted. On devices where POST_NOTIFICATIONS is part of `perms`, denying notifications alone keeps the screen up. A plain denial runs nothing, which is what I want. The branch that reports everything as granted passes `IntArray(requestPerms.size)`. That array is all zeros, which equals PERMISSION_GRANTED, so it triggers the same method. `checkPermission` then takes the granted path at the top, so there is no loop. EasyPermissions finds the annotated method by reflection. I believe it handles private methods, but that's worth confirming when the test runs.

The rest of the file gets small, mechanical changes. Logging becomes `android.util.Log.d`/`Log.e` with a "PermissionActivity" tag, keeping the existing message text. The native ad call becomes `adlib.NativeAdLoader.getInstance().showAd(...)` with the same arguments, in both the init path and `onAdsUpdated`. `layoutId` turns into an overridden `getLayoutId()`, which probably matches how `BaseActivity` declares it now.

Other files need to line up. `PermissionRequest` needs a constructor form that takes `(code, Array<String>, rationale, ok, cancel)`, plus a `showRationale(Activity)` that goes through easypermissions' PermissionHelper with the request's code and perms. Other screens, such as NumberLocationActivity, move to `adlib.NativeAdLoader` too. The EasyPermissions and core-ktx dependencies need to be on the classpath, and `BaseActivity`'s layout contract still needs a look.

A Robolectric start-flow test should cover the whole path. It goes from the launcher intent through Splash, Language (picking French and checking the app locale becomes "fr") and onboarding, then to this screen. With the permissions granted, it should show MainActivity as the next started activity, with `key_tracking_screen_from` equal to "PermissionActivity". The test should also check that a denied result leaves no next activity. That way the grant callback, not just the button re-check, is what the test proves.